The plugin opens a new database connection for every save, login, ping and job run, but those connections are not reliably released, so they pile up over time. When the database is unreachable, the save routines fail with errors instead of quietly skipping that pass. Also, with the "ip" setting turned off, the periodic online-player count never reaches the server's row. Connections should always be released, an unavailable database should skip the save, and the player count should update whatever "ip" is set to.

Right now `worlds`, the player/server-info save and `repeatedSave` each call `Connect.openConnection(plugin)` before their `try` and hold the result in a plain local. Nothing ties its lifetime to the block, so when a statement throws, the connection stays open. Because `repeatedSave` runs on an interval, every failed pass leaks one more. I also suspect `openConnection` can return null when it fails, which would make the first `createStatement` throw.

I'll open the connection in try-with-resources in all three methods and return early if it's null. That way it is closed on every path, including the early return. Adding a `finally` block would also work, but the resource form is shorter and can't miss a branch. I'll do the same in the listeners, `Jobs` and `Default` so every call site behaves alike. If a method still calls `close()` itself, the second close does no harm. `repeatedSave` declares `st` and `res` outside the `try`. Any catch or finally there that touches `connection` will lose it once it is scoped to the `try`, so that needs a look.

The playerOnline update matches rows with `WHERE ip = getServer().getIp()`. The same config's `ip` flag is read as `setIp` in the other save method, and that row is probably written with an empty ip when the flag is off, so the update matches nothing. I'll bind `""` in that case. Tests should check three things. First, a null connection makes all three methods return without an exception. Second, the connection is closed after a statement throws. Third, with `ip` false the online count lands on the stored row.